YLBioViewHolder is internal to its module, so code outside the module cannot create or bind these bio cells. It should be usable from other modules. The search field's default drop-down height should be set through the usual Kotlin property form.

YLBioViewHolder is declared internal. It wraps a bare LinearLayout and inflates its content binding once, from the layout id passed as viewType. Because of the internal modifier, only code in the same module can construct it. Other modules probably need to build and bind these holders directly, so I am dropping the modifier to make the class public. The comment about one layout per holder still applies to callers outside the module. I still need to check that the constructor and any public members do not expose types that are internal. Kotlin rejects that, so those types may also need to change.

In the search setup I am replacing the call to setDefaultDropDownHeight(dropDownHeight) with an assignment to the defaultDropDownHeight property. This matches the dropDownHeight assignment on the next line. It works only if the search view exposes a matching getter and setter, which I need to confirm. The value does not change: it is still the smaller of 3 and adapter.count, times cellHeight. A test should confirm that the class can be created from outside the module. It should also check that the default and current drop-down heights stay equal, including when the adapter has fewer than three items.